The request classes for ring-back tone queries, such as the column-content query, the inbox tone query, the music tone info query and the settings query, are hard to read. Their constructor and setter parameters, and the locals in genHttpBody, carry generic names like paramString, paramObject, localJsonObject1 and localException that say nothing about what they hold. Anyone reviewing the request bodies has to trace every name back to its field. The names should describe their contents so the code can be maintained, while the behaviour and the JSON bodies the requests produce stay exactly as they are now.

QueryRbtColContentReq builds its HTTP body in genHttpBody. It starts from the paging notes that RequestParams2.buildNoteParams produces from startNote and noteNo. It then adds userID when getCurUserID returns non-null, always adds langInfo, and adds each of columnType, rbtID, rbtName, artistName, startTime, endTime and brandID only when that field is not null. The result is appended to a StringBuffer and returned. If anything throws, the exception is logged through Logger2.logWarnWithThrowable and the method falls through to return the buffer's contents. The logic is sound. The trouble is the naming: localStringBuffer, localJsonObject1, localUserID and localException describe types, not roles, and every setter takes a paramString.

The need is readability, not correctness. I want each name to say what the value is. The buffer becomes body, the JSON object becomes json, the current user becomes userID, and the caught exception becomes e, which is the usual Java idiom. The constructor's Object and BaseCallback become caller and callback and are still passed straight to super. Each setter's parameter takes the name of the field it sets, and those assignments already use this.artistName, this.rbtID and so on.

I could restructure more while I'm here. The StringBuffer is redundant, since body.append(json.toString()) followed by toString() just copies the string, and the local str serves no purpose either. I'm deliberately not touching either. A pure rename stays mechanical and easy to review, and the sibling classes share the exact same shape. If I collapse the buffer in one class and not the others, the classes drift apart. Any cleanup of that pattern belongs in its own change across all of them.

Behaviour must stay identical. The JSON keys are string literals and don't change, and the null guards stay as they are, so an empty string is still sent while null omits the key. In QueryInBoxToneReq, QueryMusicToneInfoReq and QuerySettingReq, the fields resourceType, musicCode, calledUserID, setType and timeType are still put unconditionally, even when null. The log tags and messages stay the same strings. One thing I must check is shadowing in the setters. Because the parameter now has the same name as the field, the assignment has to use this. on the left, or it silently assigns the parameter to itself. Every setter here already writes this.field = field, so that holds.

The same renaming applies to the sibling request classes, so the whole family reads consistently: QueryInBoxToneReq, QueryMusicToneInfoReq, QuerySettingReq, and probably other request classes built from the same template. Java callers bind constructor and setter arguments by position, so no call sites need to change. I should still check that nothing uses reflection or serialization that depends on parameter names, though that is unlikely for these types.

A test should pin the output of genHttpBody before and after the change. Build a QueryRbtColContentReq with only some filters set and assert that exactly those keys appear alongside the note params and langInfo. Set the rest and assert that all of them appear. Call each setter and confirm the getter returns the same value, which would catch a self-assignment caused by shadowing. A similar check on QueryInBoxToneReq, QueryMusicToneInfoReq and QuerySettingReq should confirm that the unconditional keys still come out the same way when their fields are null.